The mine screen is now part of the build, yet tapping the avatar in the search bar still launches it by a hard-coded class-name string. That bypasses the compiler: a rename or move of the mine activity would only fail at runtime. The avatar tap should open the mine screen through a compile-checked reference. The search screen stays launched by name until it joins the build.

In SearchLayout's onClick, the avatorView branch logs KSStat.onMineClick(pageName), then starts an Intent built with setClassName and the MINE_ACTIVITY string constant. Afterwards it calls overridePendingTransition, but only when the stored context is an Activity. Now that the mine area is in the build, its classes resolve, and the UserView and MineFragment changes belong to that same move. So the string is no longer needed. I can import com.baidu.ks.videosearch.page.mine.MineActivity and use new Intent(v.getContext(), MineActivity.class). The MINE_ACTIVITY constant goes away, and the header comment needs to say that only the search screen is still started by name.

SEARCH_ACTIVITY stays a string on purpose. Other files in this change still launch SearchActivity by name with its extras, which shows that area is still out of the build. Referencing it directly would not compile. The stat call and the Activity-only transition stay as they are, because the launch target itself does not change. One thing to confirm is that MineActivity is declared in the manifest this build uses, since a class reference compiles either way. A test should tap the avatar and check that the resulting intent's component is MineActivity and that onMineClick is reported. It should also check that the slide_top_in transition is applied only when the layout holds an Activity context.